The runnable that dispatches many small jobs by a numeric kind does not build. Several imports point at classes that do not exist in the project or its libraries, including the font callback, the JS event type and a few short-named helpers, and some branches call members that those types do not have. The multi-future completer is also used with type arguments it no longer takes. I want the file to compile against the AndroidX, Guava, Media3 and project classes we actually ship, with every kind behaving as it does now, so the font, status-bar, playlist and future-completion jobs work again.

Today the class imports app.fonts.FontCallback and app.jsevents.JsEvent, and three short-named classes from androidx.core.view, the Fresco native-code package and Guava's concurrent package. None of these resolve. The branches that use them make unclear member calls: kind 19 calls applyTypeface, the status-bar branch calls controller.a.P(...), and the playlist branch calls c_2.D(...). The constructor for kind 29 and the else branch both treat E_2 as generic, but E_2 is a plain class. It has a volatile remaining counter and now a synchronized k(future) that records a failure and decrements remaining.

The fix is to point each name at the real type. The font callback the font loader hands over is ResourcesCompat.FontCallback, and its public entry point is onFontRetrieved(Typeface). The JS event is events.NativeEvent, which the event dispatcher already uses through eventName and toMap(). The unclear short names map to WindowInsetsAnimationCompat, Preconditions and SettableFuture. I will bring these in with import aliases (o0_2, c_2, d0_2, JsEvent) and not rename them through the body. That keeps the many branches that mention these names untouched, so this fix cannot change their behavior. I could add wrapper types under app.fonts or app.jsevents. But that would mean adapting every caller that passes the AndroidX callback or a NativeEvent, which is more surface for no gain.

The member calls change accordingly. For the status bar, the controller is probably a WindowInsetsControllerCompat, so setting isAppearanceLightStatusBars to style == "dark-content" matches the existing comment. Only that exact string gives true, anything else gives false, and a null controller still does nothing. In the playlist branch, c_2.checkState enforces that the number of inner timelines of the ConcatenatedTimeline equals the number of holders before they are paired by index. A mismatch will now throw IllegalStateException, which is worth knowing when reading failures. Media3's MediaPeriodId exposes periodUid and not uid, so getPeriodByUid needs info.periodId.periodUid. The rest of that computation, adding period.durationUs to info.position, I leave as it is.

For E_2, I drop the type arguments in the secondary constructor and in the else cast. The else branch then calls k with the ListenableFuture from second. The index argument of that constructor is still ignored, as its doc says. I will not change that here.

Other pieces have to line up. The player model classes (PlaybackInfo, ConcatenatedTimeline, MediaPlayerController with its holders) and EventDispatcher must exist with the field names used here. KeyboardListener must also live where it is imported. Those are arriving alongside this, but I still need to check the remaining unshown branches for other stale member calls once the file compiles. The call sites that build this runnable with kind 19 also need a look, to confirm they pass a ResourcesCompat.FontCallback.

Tests should pin the behavior per kind. Kind 19 should deliver the given Typeface to onFontRetrieved. The status-bar branch should set light status bars only for "dark-content" and leave a null controller alone. The playlist branch should assign each inner timeline to the holder at the same index, and should throw IllegalStateException when the counts differ. A non-ad period should have its duration added to the position. The else path should decrement remaining on E_2 by one, and should record the cause of a failed future in seenExceptions but not for a cancelled one.